The filter adapters in ShopHouseFragment (HorizontalTypeAdapter, HorizontalStyleAdapter and HorizontalColorAdapter) keep their data in a field and constructor parameter called `strings`. The data is a List of `shophead` objects, not strings. Each adapter reads a different getter from those objects: getApart, getStylename or getSpec_var. The name misleads anyone reading or changing these adapters about what the list holds. The backing list should get a name that matches its contents. Behaviour must stay exactly as it is, including counts, items, the text shown and the highlight.

Today the three adapters in ShopHouseFragment each hold a final List<shophead> named `strings`. The constructor fills it. getCount returns its size, getItem returns the element at the position, and getView sets the row text from a getter on that element. HorizontalTypeAdapter uses getApart, HorizontalStyleAdapter uses getStylename and HorizontalColorAdapter uses getSpec_var. The comment in the type adapter notes that the placeholder sets all these fields to "全部". Nothing in the code treats the list as strings. The name is just wrong, and it hides the fact that one list type feeds three differently labelled rows.

The fix is a plain rename of the field and the constructor parameter to `items`, with every use updated. I prefer a neutral, type-agnostic name to something like `heads` or `shopheads`. The same pattern appears in ShopSpaceFragment's adapters, in SingleInfo's HorizontalAdapter and HorizontalTypeAdapter, which hold spec_list and reco_material_list, and in SpaceInfo's MyAdapter constructor. One consistent name across all of them reads better than a name tied to each element type. I rename the parameter together with the field so `this.items = items` stays symmetrical. Leaving the parameter as `strings` would keep half of the confusion.

Edge cases are minimal because no logic changes. selectedId, its default of 0 and the position comparison that drives the highlight all stay as they are. The view-holder recycling and the recoloring on every bind are also unaffected. The one risk is a missed reference. A leftover `strings` would be a compile error, so the compiler catches it, as long as no local variable or outer field named `strings` exists in the fragment that a stray reference could silently bind to. I should check that before calling the rename complete.

Beyond this file, the matching adapters in the sibling fragment and the two activities get the same rename so the codebase stays consistent. Callers pass lists positionally to these constructors, so the parameter name does not affect them. The field is private, so nothing outside the enclosing class can reference it.

There is no new behaviour to pin down with a test. At most, an existing or simple adapter test could confirm that getCount, getItem and the bound text for each of the three adapters still come from the apart, stylename and spec_var fields. It could also confirm that the row at selectedId still gets the highlight. A successful build plus that check is enough to show the rename is purely cosmetic.